The ability behaviours are hard to read. Some method signatures spell out fully qualified type names such as net.minecraft.world.entity.LivingEntity, and some locals have cryptic abbreviations like ac. Tidy these up for readability, and make sure no gameplay behaviour changes.

In PhaseGuardAbility, activate declares its parameter as net.minecraft.world.entity.LivingEntity even though LivingEntity can be referenced by simple name. It also holds the player's aspect capability in a local called ac. The logic itself is fine. Amplifier starts at 0 and is replaced by the soul rank's ordinal only when the user is a Player whose capability resolves and has a non-null aspect rank. I want to keep that null check and the ordinal mapping exactly as they are.

I'll shorten the parameter type and rename ac to aspectComponent. Nothing else in the method changes. The same cleanup belongs in the sibling abilities: their canActivate and activate signatures, qualified AABB, List and DamageSource locals, and masteryGain(1f / 2f) written as 0.5f. Where a simple name is new in a file, the import needs a look. Existing tests should pass unchanged, especially the amplifier-per-rank behaviour.